The DI factory classes, such as the one wrapping NetworkModule.provideRetrofitClient, implement and take PassRepository and null-check through KodeinInjection.checkNotNull. Those names do not describe what the classes do. The factories should use the standard dependency-injection factory and precondition types instead, so the generated-style code reads clearly and fits with the rest of the DI setup.

NetworkModule_ProvideRetrofitClientFactory currently implements PassRepository, imported from inject. Its contextProvider is typed PassRepository<Context>, and that type also appears in its constructor and in the static create method. The static provideRetrofitClient passes the module's result through KodeinInjection.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither PassRepository nor KodeinInjection matches what these classes actually do, and the sibling factories across the DI package use the same pair. So I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions and keep the structure and the message exactly as they are.

Some siblings, such as the FileUtils and FileReader factories, import PassRepository from a different package and are moving to javax.inject.Provider. That makes me think the two old names were aliases with different meanings. This file uses the inject.PassRepository, so Factory is the right replacement here, and I won't unify everything onto Provider. The raw, unparameterized implements clause stays as it is.

The other factories, and whoever calls create with these provider types, probably have to change together with this one, or the types won't line up. I still need to check the callers. A test should confirm that get() still goes through contextProvider and that a null from the module throws with the same message.